TahminFragment carries dead code that adds noise and draws lint warnings. There is an unused ItemAdapter field, a local in the list's onScroll callback that is computed and never read, Item objects constructed and thrown away inside the JSON parsing loops, and a user id pulled from the doInBackground arguments but never used. Clean these out so the fragment is easier to read, with no change in behaviour.

The fragment declares an ItemAdapter field named adapter that nothing in the class appears to assign or read. I'll confirm that with a search before deleting it. In onScroll, lastItem is computed from firstVisibleItem plus visibleItemCount and then dropped, which leaves the callback empty. Both while loops that walk jsonArray begin with a bare new Item() whose result is discarded. In one doInBackground, user_id is read from id[0] and never used, because the request only builds its URL from json_url. All four are dead. The only possible side effects are the Item constructor and the id[0] read, which throws on an empty argument array. It probably does nothing beyond field setup, but I'll check before removing the calls.

I'm deleting these rather than putting them to use, such as wiring lastItem into paging or sending user_id with the request, because that would be new behaviour and outside a cleanup. I'll leave the onScroll override as an empty method, since the OnScrollListener interface requires it. The doInBackground signature and json_url stay as they are. Removing the id[0] read also means a call with no arguments no longer throws there. No other files need changes. There is nothing new to test: the fragment should build cleanly, and the list should still load, refresh and scroll as before.